The tool-settings class that routes value and event access for the arranger tool state is hard to read. Every method names its parameters cWy, n, name and cAH, so the state, the numeric id, the value and the change event all look alike. It is unclear what is being passed or checked without tracing the types. Give these parameters descriptive names across all its typed and untyped methods, matching the cleanup going on in neighbouring widget and section classes. Behaviour must not change: the same ids must reach the same state methods or the superclass as today.

The class has a set of typed methods on ArrangerToolState and a set of untyped overrides on StateObject that cast and delegate to them. The typed methods are setObjectField, getObjectField, setObjectValue, applyObjectValue, setEventValue and applyEventValue. Each one asserts through Invariants.check that the state is non-null and the id is nonzero. Each then switches on the id. For 0x1A61 it acts on the state: setObjectField writes the tool field directly, getObjectField calls getTool, setObjectValue calls setTool, applyObjectValue calls applyTool, setEventValue calls applyEvent and applyEventValue calls handleEvent. Every other id goes to a superclass method.

The problem is only the naming. The state is cWy, the id is n, the object argument is called name even though it is a value, and the event is cAH. The meaning of these names is unclear, and name is actively misleading. The comments already speak of "a state and a nonzero id", so the code and its own comments disagree. I plan to rename consistently to state, id, value and event everywhere in this class. The untyped overrides already use value for the object argument in some places, and this makes everything uniform with them.

I am keeping this a pure rename. Java parameter names are not part of a method signature, so the overrides (applyEventOnState, setEventOnState, setObjectOnState, applyObjectOnState, setObjectValueOnState, getObjectOnState) still override the same superclass methods. No caller has to change. The code suggests some tempting restructuring, and I am not doing it here. The crossed delegation is one case: setObjectOnState calls applyObjectValue, applyObjectOnState calls setObjectValue, and the default branches of setObjectValue and applyObjectValue call the opposite super methods. The switch indentation is also inconsistent. Mixing a rename with a routing change would hide a behaviour change inside a cosmetic one. Whether that crossed routing is right probably deserves a separate look and its own review.

There are some edge cases to keep in mind. The id and null checks sit inside assert statements, so they only run when assertions are enabled. Without them, an id of 0 or a null state reaches the switch as before: a null state with 0x1A61 would probably fail on dereference, and other ids go to super. The rename must not touch the case label 0x1A61, the casts to ToolValue and ArrangerToolState, or which super method each default branch calls. The existing comments refer to methods by name (setObjectValue, applyObjectValue, setTool, applyTool) rather than by parameter, so they stay accurate. Something that reads parameter names by reflection would be affected, but that seems unlikely here. I still need to check it.

Nothing else in this class needs to change. The same naming cleanup is being applied in related classes. For example, the tab-widget section has the same n-to-id and per-state renames, and the widget binder now uses widget and type instead of gadget and state. Keeping the vocabulary the same across these dispatchers (state, id, value, event) is part of the point.

Tests should pin the routing, so the rename is shown to be behaviour-preserving. For id 0x1A61, setObjectField should set the tool field without going through setTool. setObjectValue should call setTool, applyObjectValue should call applyTool, getObjectField should return getTool, setEventValue should call applyEvent and applyEventValue should call handleEvent. For any other nonzero id, each method should forward to its current superclass counterpart with the same state, id and argument. Those tests should pass the same before and after the rename.